Our activities override the base activity's layout, toolbar title and view model hooks under a mix of names: getLayoutId, getLayoutResId, layoutResId, getScreenTitle, getTitleText, screenTitle, getViewModel, getBaseViewModel. Bring every screen onto one consistent set of overridable properties, so screens are written the same way and nothing silently misses an override.

XsafeFeasibilityActivity currently overrides layoutResId and screenTitle as properties but getViewModel() as a function, returning xsafeFeasibilityViewModel as a BaseViewModel. Other screens use yet other spellings (getTitleText, getScreenName, getBaseViewModel, getViewModel3). That suggests the base activities grew parallel hooks over time, and each screen picked whichever one it found. I'm settling on three Kotlin properties on the base: layoutId, toolbarTitle and viewModel. For this activity that means renaming layoutResId to layoutId and screenTitle to toolbarTitle. The view model function becomes a property with a getter, not a stored value, because xsafeFeasibilityViewModel is lateinit and only set after injection. A stored initializer would read it too early.

Every subclass has to move in the same step, or it stops compiling. That includes the feasibility, KYC, payment and number picker screens, and the FeasibilityBaseActivity screens that narrow viewModel to FeasibilityBaseViewModel. A test should check that each activity's title and layout still come out the same, and that the base reads viewModel only after injection.